In the mosaic tool, the picture and the mosaic drawing surface over it are not centred in their area the way they are in the other tools. They should sit centred horizontally, with the mosaic overlay aligned exactly on the picture, so the tools look consistent.

MosaicActivityTest already waits for the image to load and the mosaic view to get a width, then strokes across the middle and presses done. It never checks where the picture sits. The other tools centre their picture across the content area. Here the image, and the mosaic view drawn over it, probably hug one edge, likely because of how the layout or the sizing code positions them. The fix belongs in the mosaic screen's layout or sizing so the image and overlay are centred together. I'm not adding an offset only to the overlay, because the overlay has to share the image's left edge for strokes to map onto the right pixels.

The test should first establish that the picture is actually narrower than R.id.tabContent. Without that, a full-width image passes trivially. So it asserts w < area - 2. Then it pins image.getLeft() to (area - w) / 2 within 1 pixel to allow for rounding. Finally it asserts mosaic.getLeft() equals image.getLeft() exactly, so the overlay stays registered on the picture.